The onboarding binding names its two views `title` and `goButton`, which do not say what they do. One is a "go home" text and the other advances to the next onboarding page. Callers and subclasses should get field names that match those roles, so wiring the screens is less error-prone.

Today `OnboardingBinding` keeps a `TextView` called `title` and a `Button` called `goButton`. It takes an `ImageView logo` in the constructor but does not store it. In the splash subclass, the text view is filled with the `splash_onboarding_go_home` string and the button with `splash_onboarding_how_working`. So "title" hides that the text is the go-home action, and "goButton" hides that it moves to the next page. I am renaming the fields and constructor parameters to `bGoHome` and `bNextPage`, and updating the class comment to match. I keep the parameter order and types, and I still drop the logo. That way the casts in subclass constructors stay valid, and only the names change.

Every reader of the old fields has to move over. That includes `SplashOnboardingBinding`, which clears tags and sets text on these fields. I will also tidy its `dirtyFlags` check inline, leaving the behaviour as it is. Any fragment or activity that uses `title` or `goButton` for click handlers probably needs updating as well. A test should confirm that `bGoHome` receives the go-home string and that `bNextPage` receives the how-it-works string.